Each control-record activity keeps its loading spinner in a ProgressDialog field, and each field carries an arbitrary numbered name: progressDialog7 in DeviceControlRecordActivity, progressDialog3 in the fan screen, progressDialog5 in the FenmeVan screen, and progressDialog6 in the hybrid light screen. The numbers carry no meaning. They make the screens look as if they differ when they do the same thing, and they make the code harder to search and compare. The field should have a descriptive name that is the same in every record activity. The change is naming only, and the dialog's behaviour must stay exactly as it is.

In DeviceControlRecordActivity the protected field progressDialog7 is created lazily in showLoadingMessage. It is made cancelable by back but not by an outside touch, gets the public_loading_hud message, and is shown again on later loads. It is dismissed in four places: the early return when DeviceManager has no token, the failure callback, onRecordsLoaded, and onDestroy. The sibling record activities repeat the same pattern, each under its own numbered name. The numbers probably mark nothing real, so they only add noise.

I rename the field to loadingDialog here and in the sibling activities, so the same concept has one name everywhere. One option is to hoist a single field and the showLoadingMessage logic into BaseControlActivity. That would remove the duplication, but each screen uses a different message string and slightly different code, and moving the logic changes structure rather than naming. I keep the change to a pure rename per file and leave consolidation for later.

The field is protected, so subclasses or other code in the package might reference progressDialog7 directly. I still need to search the project for every use of the old name, including the other record activities that are not yet touched, and rename them too. If BaseControlActivity already declares a loadingDialog field, the new field would hide it. That needs checking before I settle on the name. Every null check and the reuse branch keeps its logic. Only the identifier changes, so cancel behaviour, messages and dismissal points stay identical.

No new behaviour needs a dedicated test. The main check is that the project compiles with no remaining reference to the old names. A quick manual pass, or an existing UI test if there is one, should confirm three things: the dialog appears on load, it goes away on success, failure and the no-token path, and it does not leak when the activity is destroyed while the dialog is showing.